The delete-challenge slab provider no longer matches the current sloth UI API. It still depends on the bouncer's SlothUiDependencies, a WebViewSettings type and the old Slab type. It reads a slab property off the built component and calls the dependencies factory with outdated argument names. Its DI factory already supplies Headers2. The delete screen should build again against the current sloth types and keep its roundabout background colour. The provider and its adapter should not be visible outside the module.

Today DeleteSlabProvider takes a SlothUiDependencies and a WebViewSettings. It lazily builds a SlothUiComponent and exposes its slab as a Slab. It passes wishHandler, uiSettings and webViewSettings to SlothDependenciesFactory.create, with the background set through SlothUiDependencies.withBackground. The sloth UI module now works with ViewConfig for UI settings, Headers2 for the web-view settings and SlothUi as the exposed type. The component gives that out as viewModel. The factory's parameters are now wishConsumer, slothUiSettings and slothWebViewSettings. So the constructor types, the return type of getSlab, the component accessor and the named arguments all have to follow.

There is no withBackground helper on ViewConfig, so I set the colour through its value holder, writing R.color.passport_roundabout_background into it before passing the config on. This changes the injected ViewConfig in place rather than making a copy. I still need to check how that config is scoped. If the same instance is shared with other sloth screens, they would pick up the roundabout background too. The lazy holder keeps the slab cached, so the adapter still gets one instance from every call.

Alongside this, the DI factory has to take a Provider of ViewConfig in its field, constructor and create, and a ViewConfig in provideSlothViewModel. DeleteSlabAdapter has to return SlothUi. Both the provider and the adapter become internal, because ViewConfig and SlothUi probably are not public API. A test should check three things: the provider builds with a ViewConfig and a Headers2, the passed config carries the roundabout background colour, and repeated getSlab calls return the same SlothUi.